Several field and variable names no longer match what they hold. The text adapter keeps its strings in a field named for drawables, and similar mismatches exist elsewhere. This misleads anyone reading the code. The names should describe their contents, and behaviour must stay exactly the same.

In MySimpleTextAdapter, the constructor takes a String[] named StringItemList and stores it in a field called drawableList. getCount returns that field's length, and getView passes drawableList[position] to setText on a TextView. Nothing in the class touches a drawable, so the name probably comes from copying an image adapter. It invites the wrong assumption about what the array holds. I am renaming the field to textList everywhere it is used. That covers the declaration, the constructor assignment, getCount and the setText call. The red colour and size 18 stay as they are.

The other mismatches get the same plain renames: songName to fileName in the utilities, mIvDrawable to mIvFilePath in the dialog, and the lowMemory strings to savedImageUri and savedTempImageUri. None of them changes any logic, and I am not restructuring anything alongside. The field's visibility stays package-level, so I still need to check whether anything else in the package reads drawableList directly. A test should confirm that getCount and the text shown at each position are unchanged.